Every activity implements a data-setup hook named `initData2`. The trailing "2" has no meaning and hides that it is the standard data-initialization step. It should be named `initData` in every activity, and comments that mention it should match, so readers can tell what the hook is for.

Each `BaseActivity` subclass overrides `initData2`. In this activity it registers `finishReceiver` for "com.auvilink.add.finish" and assigns `deviceConfig` before `initViews` runs. Two comments refer to `initData2` by name: the constructor's note on why the receiver is created there, and `onDestroy`'s note on pairing the unregister. The name is unclear and probably just an accident of history, so I am giving it the plain name `initData`. I am not adding an alias or keeping an overload, because two entry points would invite confusion about which one gets called.

The rename has to happen everywhere at once. The abstract declaration and the call site in `BaseActivity` need a look and must be renamed too. Any subclass left behind would then fail to compile because of its `@Override`. Comments must follow the rename, or the register/unregister pairing note will point at a method that no longer exists. The only behavior to pin down is that the hook still runs, and still runs before `initViews`. A smoke test should confirm that `deviceConfig` is set and the receiver is registered, so that `onDestroy` unregisters it without throwing.